The subscription-screen test in MyGamesAuthTest, and the matching walkthrough in MyGamesAuthExample, find the subscription activity by a hard-coded class-name string at runtime. If that class is renamed or moved, nothing fails at compile time. The tests only break later with a reflection error. The tests should reference the activity the way the rest of the suite references its UI classes, so the compiler catches such breakage.

Right now the subscribe test waits for the next started activity. It then calls Class.forName on the fully qualified name of MyGamesSubscriptionActivity, casts the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. As a result, the controller is only typed as ActivityController<? extends Activity>, or ActivityController<?> in the example. A wrong or stale name surfaces only as a ClassNotFoundException at runtime. There is probably no reason left for the indirection, since the tests already import other classes from the parent internal.ui package, such as CustomTabMainActivity and MyGamesLoginController.

I'll import MyGamesSubscriptionActivity directly and build it with MyGamesSubscriptionActivity.class, typing the controller as ActivityController<MyGamesSubscriptionActivity>. The body keeps reading the web_view view, its last loaded URL, and the email query parameter. The example class needs the same edit so the two stay consistent. I should still check whether the Activity import in each file is used elsewhere, because these call sites may have been its only users. Test behaviour doesn't change: it still asserts that the page receives "gus@example.com" as the email parameter. The difference is that a rename now fails compilation instead of the test run.